The back-navigation callback for the region screen is built on opaque helper types such as k_2, l_2, j_2 and o_2, so it is unclear what it extends or returns. It should read as a normal Kotlin one-argument lambda with unchanged behaviour, so maintainers can follow it.

Today BackNavigationListener extends k_2 and implements l_2. Its invoke method casts the argument to Integer, passes it to j_2.e with the label "it", and branches on the value against RegionActivity5.DEFAULT_VALUE. In the other branch it only calls getClass on the activity, and it returns o_2.a. Going by the call shapes, these are probably the Kotlin Lambda base class, the Function1 interface, the null-check intrinsic and Unit. The sibling listener RegionListUpdater and the region and currency view models are being moved to the real Kotlin and AndroidX names in the same pass, so this class should match them.

I will swap each helper for its plain counterpart: Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will not write a hand-made interface, because the activity probably passes this object to LiveData observe code that expects a Function1. The branching on intValue and the getClass call stay exactly as they are. A test should check that a null argument still fails with the "it" label and that invoke returns Unit.INSTANCE.